The date picker popup is a singleton held in a static field. That field keeps the popup, and through it the Context it was built with, alive after the screen that opened it is gone. This leaks the activity. The single-instance behaviour should stay, but a closed screen should be free to be garbage collected.

Right now `DatePickerPopup` keeps a static strong reference in `instance`. `getInstance` builds a popup only when that field is null. The popup holds the `Context` passed to its constructor, and probably its `contentView` too, so the static field pins the activity for the life of the process. A reset method exists that can null the field, but callers have to remember to use it. The fix I'm choosing is to wrap the static reference in a `WeakReference`. `getInstance` then reads it into a local, builds a new popup when either the reference or its referent is null, and returns the local. Reading into a local matters: it keeps the object strongly held between the check and the return. Otherwise it could be collected in between.

I'm keeping the static holder rather than dropping it. That way existing callers keep getting the same popup while it is still referenced. A side effect is that a caller holding no reference of its own may get a fresh popup after GC. The reset method probably assigns `instance = null`, which still compiles with the new field type, but I should check that it does nothing else with the old type. A test should check two things. Repeated calls return the same object while a strong reference is held. Once the referent is cleared, a new popup is created rather than null being returned.